The toy home screen fragment calls Gson, the support DrawerLayout, greenrobot EventBus, its own fragment lifecycle hooks and several project helpers through short, unclear names: `r`, `c("…").j()`, `e(3)`, `c.a().a(...)`, `I()`, `K()`, `DensityUtils.dp`, `EventTracker.track`. These do not match the libraries' public APIs, so the screen can't be built or maintained against them. The fragment should use the real, readable API names throughout while behaving exactly as it does now. Drawer handling, event registration, status parsing and the resume and teardown steps must all stay the same.

Right now the fragment parses push payloads with a Gson type called `r`. It reads fields with `c(name)` and converts them with `j()` for ints and `i()` for longs. It opens the drawer with `drawerLayout.e(3)` and closes it with `b()`. It talks to the event bus through `de.greenrobot.event.c.a()`, using `a` to register, `d` to unregister and `e` to post. Its lifecycle overrides are `I()` and `K()`. From context, `I()` is the resume hook, because it refreshes music info. `K()` is the teardown hook, because the javadoc on `initData` says every registration there has a matching unregister in `K()`. None of these are names the real libraries expose, and reading the code means guessing each time.

The fix is to map each call onto its real public equivalent. `r` becomes `JsonObject`, `c` becomes `get`, `j` becomes `getAsInt` and `i` becomes `getAsLong`. `c.a()` becomes `EventBus.getDefault()`, with `register`, `unregister` and `post`. `I()` and `K()` become `onResume()` and `onDestroy()`. For the drawer I use `openDrawer(Gravity.LEFT)` instead of keeping the bare 3, because that literal is exactly the value of `Gravity.LEFT`. That needs the `android.view.Gravity` import. `b()` becomes `closeDrawers()`. I could keep the short names behind a thin adapter, but that only hides the problem, and the sibling fragments are getting the same direct treatment.

The project helpers change in step: `DensityUtils.dp` becomes `dp2px`, `EventTracker.track` becomes `trackEvent`, and `UserSession.setGroupDetail` becomes `saveGroupDetail`. `FragToySwitchMode` already moves to `EventTracker.trackEvent`. I still need to check that `DensityUtils.dp2px` and `UserSession.saveGroupDetail` exist with the same signatures and semantics, and that `BaseFragment` really exposes `onResume` and `onDestroy` for these overrides. The javadoc on `initData` should name `onDestroy()` instead of `K()`, so the pairing rule still reads correctly.

I have to keep the missing-field behaviour exactly as it is. `get` on an absent key returns null, so `getAsInt` throws a NullPointerException, just as the current chain probably does. In `parseVolume` that is caught, the stack trace is printed and 0 is returned. In the non-MUSIC/STORY branch of `handleToyStatus`, the album id, media id and play status reads sit in try blocks and are swallowed. In the MUSIC/STORY branch, the album and media id reads have no try, so a missing id still throws to the caller, as the javadoc promises. The `alive` handling keeps its meaning: 0 and 2 clear the cached ids, and 1 changes nothing.

Registration symmetry matters most. `initData` registers eight listeners and `onDestroy` must unregister the same eight. If the lists drift apart, a detached fragment keeps receiving pushes, or a listener gets registered twice. I'll keep the two blocks in the same order so a reader can compare them line by line. The static posting helpers (`postRefreshEvent`, `postPushInfoEvent`, `postDrawerEvent`, `postModeChangeEvent`) only switch to `post`, and the first two keep their null checks.

A test should first confirm that the fragment compiles against the stock Gson, EventBus and support libraries. Beyond that, it should check that `parseVolume` returns 0 when "volume" is absent. It should check that `handleToyStatus` throws for MUSIC or STORY without "albumid", but not for other modes. It should check that `openDrawer` opens the left-gravity drawer. Finally, after `onDestroy` none of the eight listeners should still be registered on `EventBus.getDefault()`.